Calling completeMeasure or stopProgress on the circular progress view before any animated progress has ever been started crashes the app, because neither method expects the animator to be missing. Both should work whenever they are called: completeMeasure jumps to the given value, and stopProgress simply redraws.

Right now completeMeasure and stopProgress both call animator.cancel() with no check. The doc comments even say that animator is only assigned in setProgressWithAnimation, so any caller that skips that step gets a NullPointerException. That is a trap for callers. A caller may reasonably want to jump straight to a final value, or stop defensively, without ever having animated. The fix is a null check around cancel() in both methods. That is better than creating an animator up front, because the field's setup probably lives in setProgressWithAnimation and I'd rather not duplicate or move that logic. The comments get reworded to drop the "must run first" requirement.

When animator is null, completeMeasure still sets curProgress and tempProgress and calls invalidate(), and stopProgress only calls invalidate(). Tests should call each method on a fresh view and check that it doesn't throw, and that completeMeasure sets the progress. They should also confirm that cancelling still works after an animation has started.